Call sites of RecyclerDividerDecoration pick the layout type with bare integers such as 0, 2, 3 and 4. A reader cannot tell which layout each number means, and a mistyped value slips through unnoticed. Each call should state the layout type by name so the intent is plain.

In this fragment the list sets up its divider with RecyclerDividerDecoration(activity, 10, 0). The last argument is a layout-type code. The same pattern shows up across the app, where 0 goes with linear lists, 2 with grid or staggered carts, 3 with horizontal linear managers and 4 with a horizontal GridLayoutManager. The names I'm using are TYPE_HORIZONTAL_LIST for 0, TYPE_GRID for 2, TYPE_HORIZONTAL_STAGGERED for 3 and TYPE_VERTICAL_STAGGERED for 4. Those names come from my reading of how the decoration treats each code, not from the call sites, so I need to confirm them against the decoration's switch. A couple of them only loosely match the layout they sit beside.

I'm choosing named static int constants over an enum or IntDef-only approach. Constants keep the constructor signature and the runtime behaviour the same, and every caller can move over mechanically without touching the decoration's internal switch. Each value must equal the literal it replaces so rendering does not shift. That matters most for the edge and spacing flags, since setEdges and setUseMiddleDividerSize depend on the type. Every call site has to be updated, including the ones in files I'm not editing here. A small test should assert each constant's numeric value so a later renumbering can't silently break the spacing.